The nickname, title and content length limits (16, 40 and 1000) are typed as bare numbers in every presenter and fragment that checks or counts them. A future change could update one place and miss another. The counter would then turn red at a different point than confirmation fails. Each limit should have a single source of truth.

In RegisterPresenterV2 the local nickname check treats an empty name as success. It reports content_too_much only when name.length > 16, so exactly 16 passes. RegisterFragmentV2 and ForumNickNameFragment each pass a literal 16 to registerNameCount. One comment already warns that this 16 must match the presenter's upper bound so the counter turns red exactly when confirming would be rejected. The create-post and quote-reply screens repeat 40 and 1000 the same way. Nothing enforces these agreements.

I'll have the presenter and both fragments read a shared USER_NAME_LIMIT from StaticIntAndString. TITLE_LIMIT and CONTENT_LIMIT get the same treatment. I'm keeping the comparison strict, so 16 still passes, and the empty-name branch stays as it is. Comments that still quote 16 or 1000 may need rewording. A test should pin that a 16-character name passes, a 17-character name fails, and an empty name succeeds.